The calendar listener's "onDateSelected" debug log, along with logging, toasts and preferences in the other classes, goes through utilcode helpers with unclear one-letter names such as I, ta and Y. Those calls are hard to read and check. They should use utilcode's public, readable API, and every message and behaviour should stay the same.

In HistoryCalendarListener, onDateSelected builds a string from the click flag and calendar.h() and passes it to I.b inside an Object[] along with the tag "onDateSelected". I can't tell what I.b does from its name. The same class is used in the permission code, the location code and HistoryFragment, next to ta.b for toasts and Y.c().a for reading "userid". The plan is to replace each one with the matching named utilcode entry point: LogUtils.d for I.b, LogUtils.e for I.c, ToastUtils.showShort and SPUtils.getInstance().getString. I'll use the varargs form, LogUtils.d(tag, msg), so the two arguments and their order stay the same. I won't wrap or re-implement logging myself.

Here only the import and one call change, and the message built in the StringBuilder stays the same. The real risk is in the toasts. utilcode shows its toast through its own view, so PermissionRequestTest can no longer read the text with ShadowToast.getTextOfLatestToast. It needs to find the message TextView and assert "权限缺失" there.